The screenshots screen no longer builds with the rest of the cleaner. Its toolbar setup, grid spacing and adapter observer use short, unclear method and class names that don't match the standard support-library API that the other activities are moving to. It also no longer matches the current photo manager's scan-callback type or the visibility that the base activity now declares for the theme hook. It should compile and read in terms of the familiar AppCompat, RecyclerView and GridLayoutManager calls. The title, up-navigation, three-column spacing, empty-view switching and scan-done refresh should behave exactly as they do now.

Right now `ScreenshotsActivity` sets up its toolbar with `q(toolbar)`, `d().q(R.string.a1c)` and `d().q(true)`. It adds an item decoration by subclassing `RecyclerView.g` and overriding `q(Rect, View, RecyclerView, RecyclerView.r)`. It gets the span index through `getLayoutManager()).q().q(position, 3)`, and it watches the adapter through `RecyclerView.c`. It is unclear what these names refer to. Judging by the signatures, they are probably setSupportActionBar, getSupportActionBar with setTitle and setDisplayHomeAsUpEnabled, ItemDecoration.getItemOffsets with RecyclerView.State, getSpanSizeLookup().getSpanIndex, and AdapterDataObserver. Sibling activities such as `SimilarPhotosActivity`, `ScreenshotsGroupActivity`, `GuideEmailActivity` and `SafeBoxSettingActivity` are being switched to those descriptive names. So this screen has to follow, or it stops lining up with the API everyone else compiles against.

The rename is not just cosmetic. If the decoration override keeps a name the real `ItemDecoration` doesn't declare, the `@Override` fails. If it somehow compiled, the insets would never be applied and the three-column spacing would collapse. The same holds for `onChanged` on the observer, which re-evaluates the empty view. `getThemeResId` also has to become public. The other activities are making the same move, which suggests `HSAppCompatActivity` now declares it public, and Java won't let an override narrow visibility. The data listener field and its anonymous instance change from `PhotoManager.ScreenshotListener` to `PhotoManager.ScanListener`. I should double-check that `onScanDone` still exists with the same signature on the new type, since the body calls `adapter.onDestroy()` and refreshes from there.

I'm keeping the logic inside each callback untouched. That includes the negative-position branch that reuses the Rect stored under the `R.id.b8f` tag and then clears it, the `TipsDimensions.MARGIN_START` bottom margin, the hard-coded span count of 3, and the select-all listener that depends on `selectAllCheckBox` being assigned later in onCreate. I considered wrapping the action bar calls in a helper on the base class. But the siblings call `setSupportActionBar` and `getSupportActionBar()` directly, so matching them keeps the codebase uniform. `getSupportActionBar()` can in principle return null. It won't here because the toolbar is installed on the line before, and the siblings make the same assumption.

A test should check the following. The toolbar shows the `a1c` title with the up arrow. Grid cells get equal horizontal insets per column, with zero top and `MARGIN_START` bottom. A view queried without an adapter position reuses and then drops its cached rect. Emptying the adapter swaps in the empty view. A scan-done callback from the photo manager rebuilds the grid. Other callers that still reference the old listener type need a look.